The transaction filtering in the reports screen builds its Firestore queries with calls like `j`, `l`, `h` and `i`. Nobody can tell from these names which comparison each one applies. A reader cannot check whether a week or month range includes its end days, or whether a type chip matches exactly. These queries should read in terms of the public Firestore query API, with each comparison named for what it does. What the filters return must not change. The same cleanup is going on across the other Firestore-using screens, and this screen should match them.

The report filter logic builds a `Query` on the user's "Transactions" subcollection under "Finance" in several branches. The date-range branches chain `j("day", start)` with `l("day", end)`, for both the week and the month keys. The type-only branch and the `whereChosen` helper call `h(field, value)`. A later block calls `i("day", start)` for week and month and `h("date", ...)` for a single date. None of these names say what comparison they make. So I can't tell from this file alone whether a range is inclusive, or whether a filter is an equality at all. That is the whole problem. The queries probably behave correctly, but they can't be reviewed.

The fix is to call the documented `Query` methods by name. `j` becomes `whereGreaterThanOrEqualTo`, `l` becomes `whereLessThanOrEqualTo`, `h` becomes `whereEqualTo`, and `i` becomes `whereGreaterThan`. The companion screens map these letters the same way: `Today` turns `h` into `whereEqualTo` and `i` into `whereGreaterThan`, and `TaskListFragment`, `Withdraw` and `Contacts` turn `h` into `whereEqualTo`. So I keep exactly the comparison each call already makes and only give it its real name. I could instead wrap the queries in a small helper of my own. That would add a second vocabulary on top of Firestore's, though, and the other screens are moving to the plain API. Matching them keeps the codebase consistent, so I won't restructure the branches. The repetitive week and month blocks stay as they are, because merging them would mix a readability refactor into a rename.

Some edge cases surface once the names are readable. The first three blocks treat week and month ranges as inclusive at both ends on "day", so a transaction on the start or end day is counted. The later block only uses a strictly-greater-than bound on the start, with no upper bound. That differs from the earlier blocks. It is existing behaviour, and it deserves its own look rather than a silent change here. `whereChosen` still returns the query untouched when the value is "all", and that stays. The type-only branch still uses `filters.get("type").equals("credit")`, which throws if "type" is missing. That is also untouched.

On the Firestore side, two range filters on the same field "day" are allowed in one query. The branch that adds `whereEqualTo("type", ...)` through `whereChosen` after the range probably depends on a composite index already in place. Since the comparisons don't change, the index needs don't change either.

Some other code has to change alongside this. The surrounding types must resolve to the public Firestore classes for these method names to compile: `CollectionReference`, the `Query` returned by `UserSubcollection.userCollection`, and `fragment.firestore`. Other screens are being converted in parallel, swapping `FirebaseFirestore.b()` for `getInstance()`, `a(...)` for `collection(...)`, and listener handles for `ListenerRegistration`. I still need to confirm that `UserSubcollection.userCollection` returns something exposing the full `Query` API, and that no remaining single-letter call in this file slips through.

A test should pin the query each filter combination produces. It should cover a week range, a month range, type only, type "all", and a single date, each against a small fixture of transactions. For the first group, documents on the exact start and end day must come back, and documents a day outside must not. For the later block, the current strict lower bound should be recorded as observed. A test for `whereChosen` should confirm "all" adds no condition and any other value filters by equality.